Two problems show up in the Glide HR tracker and the trackers built like it. First, the raw per-day activity records that sync returns end with extra all-zero entries such as [0.0,0.0,0.0], which are not real readings and skew anything that reads the raw list. Second, if an error arrives while a command run is waiting out a delay, the run should end once, reporting that error. It must not resume or report a second completion when the delay runs out. Callers rely on exactly one completion per run carrying the real outcome.

The Glide HR sync result currently carries two trailing [0.0,0.0,0.0] records in yesterday's raw list, after the last real reading at minute 600. The TempoX and AxtroFit expectations show the same trailing zero entries, so the padding probably comes from shared processing code that fills out record slots the device never sent. The right outcome is that the raw list holds only what the device reported, and each tracker's expected output drops the padding. I'd rather fix the processing than trim zeros afterwards in each caller, since a genuine zero reading is not the issue here. The issue is slots with no data behind them. A day with no heart-rate packets should come out as an empty list, not a padded one.

The second issue is in the command center. I initialise a single PPHGlideHRDelayAction of 300, call dispatchEnd while the delay is pending, then dispatchError with ReadFailed. The completion callback must fire exactly once, with ReadFailed. My guess is that today the delay's timer is never cancelled by the error path, so when it elapses it keeps running the queued end and completes again. The fix is for the error to mark the run as finished so that later delay or end events do nothing. I also need to check how the other command centers handle a run that ends early. In TempoX and Careeach, a steps action with no heart-rate day to pair with should still complete, with ParseFailed, rather than hang.

The tests should drive a command center directly against the simulated device. That needs a small test-side way to open a GATT link to a device by address and wait for it to connect. The test collects completions into a thread-safe list, idles past the delay, and asserts the list is exactly [ReadFailed]. That pins down both the error that is reported and the single completion.